The MQTT client has three small correctness bugs. The connection check reports "connected" whenever a socket object exists, even if it is closed. `setForbidAutomaticReconnect(false)` still forbids reconnection. After giving up on a message insert, the DB retry counter never resets, so later messages get fewer retries.

In the connection check, the code calls `socket.isClosed()`, throws the result away, and then sets `connected = true`. Any non-null socket therefore looks connected. The fix is to assign the negation of `isClosed()` directly, and the try/catch stays as it is. In `setForbidAutomaticReconnect`, the inner call passes a literal `true` instead of `forbid`, so callers can never re-enable automatic reconnect. Passing the parameter through fixes that. I should look at whether any caller relied on the old always-forbid behaviour.

In the DB insert retry path, once `tryCount` exceeds 5 we log and return, but the counter keeps its value. It is probably a field, so the next failing message hits the give-up branch right away. Resetting it to zero before returning fixes that. I should also check whether it gets reset after a successful insert.

Tests should pin down three things. A closed socket must report disconnected. Passing false must reach the client. After one give-up, a later failing message must get its full set of retries again.